The overridden methods in ChannelContentProvider use meaningless parameter names like s, strings, strings1 and s1. This makes the signatures hard to read against the ContentProvider contract. They should use descriptive names matching the standard projection, selection, selectionArgs, sortOrder and values convention, with no change in behaviour.

ChannelContentProvider overrides query, insert, delete and update, and each one just returns null or 0. Per its own comment, only onCreate has any effect. The parameter names say nothing: query takes strings, s, strings1 and s1, and update takes contentValues, s and strings. A reader has to count positions to tell which string is the selection and which is the sort order. I'll rename them to the usual ContentProvider terms: projection, selection, selectionArgs, sortOrder and values. Parameter names are not part of a Java override's signature, so the overrides still match and no callers are affected.

The bodies never read these parameters, so there is nothing else in the file to update and no edge case to worry about. Behaviour stays the same: query and insert still return null, and delete and update still return 0. A test would only need to confirm that those return values are unchanged. The same kind of cleanup is happening in other classes, for example payInfo1 and uzipPath.